The skills bottom sheet sets up its chip list's FlexboxLayoutManager in four places, and each one passes bare integers (0) for flex direction and flex wrap. A reader cannot tell from the call what layout is meant without looking up the Flexbox library's numbering. The behaviour itself is fine: chips lay out in a row without wrapping. The wish is for every one of those configurations to say plainly what it does, with no change in behaviour, so the code is easier to read and review.

In SkillsBottomSheetFragment, the same block appears four times: two in nested callbacks, one in another branch, and one at the end of setup. Each creates a FlexboxLayoutManager, calls setFlexDirection(0) and setFlexWrap(0), then attaches it to mBinding.rv2 with blockChipAdapter. The comment above one of them already says every change builds a new layout manager, reattaches the adapter and redraws the chips. The problem is only clarity. The literal 0 means nothing without the library's constants in mind.

The Flexbox library exposes named constants for these values. In its numbering, FlexDirection.ROW and FlexWrap.NOWRAP are both 0, so swapping the literals for those constants keeps the runtime behaviour identical and makes the intent readable. I need imports for com.google.android.flexbox.FlexDirection and FlexWrap beside the existing FlexboxLayoutManager import. I'm keeping the setter-call style rather than switching to Kotlin property assignment or a constructor overload that takes direction and wrap. That could be a reasonable follow-up but would widen the edit beyond naming the values.

The obvious larger cleanup is pulling the four repeated blocks into one helper that builds and attaches the manager. It's tempting, but the blocks sit in different callback scopes and two also call replaceSkills while others don't. Merging them is a separate refactor with its own risk. For now I change only the arguments, touching all four sites so none is left on a magic number. I should also check whether other fragments in the project build FlexboxLayoutManager with literals. If they do, they probably deserve the same treatment later.

There are no edge cases in behaviour, because the compiled values are unchanged. A test has little to check beyond what already exists. At most, a UI or instrumentation check could assert that rv2's layout manager reports row direction and no wrap after the sheet opens, and again after a section change rebuilds the manager. That would pin both the initial setup and the rebuilt path to the same layout.